The bus-number list adapter is hard to read. In onBindViewHolder the full list entry, a bus number plus its route text, sits in a variable called stnName, as though it were a station name. The text left after the number is cut off is a route like "Anand Vihar to Nehru Place", yet it is called station. onCreateViewHolder also makes a call whose result is thrown away. I want the names to say what they hold and the dead statement gone, with the same display on screen. That makes the parsing and fallback paths easier to follow and safer to change later.

Right now onBindViewHolder reads busNumbers.get(i) into stnName. It slices the number off the front, up to the first newline, and strips "\nRoute" and "-: " from the rest to get a string it calls station. It then splits that on " to " to get source and destination. When the entry has no newline or no " to ", substring or the index-1 access throws, and the catch shows the whole entry in routeText. The else branch does the same when source or destination is empty. The logic is sound, but the names are wrong. stnName is the whole entry, not a station name, and station is the "A to B" route text. Anyone reading the two fallback branches that call setText(stnName) could easily think only a station name is shown, when it is really the raw entry.

The fix is only renaming. stnName becomes entry and station becomes route, with every use updated: the substring and indexOf for the number, the replace chain, both split calls, and both setText calls in the fallbacks. I'm not rewriting the parsing to avoid relying on exceptions, for example with indexOf checks and no try/catch, even though the comments hint at it. That would change behaviour on odd input, and this task should leave behaviour alone. The existing comments about how the catch handles entries with no newline or no " to " still hold with the new names, so they stay.

In onCreateViewHolder, the lone viewGroup.getContext() call does nothing. The context the inflate call needs is already taken from it inline, and the result of this call is discarded. Removing it changes nothing at runtime. The inflate call with attachToParent false stays as it is.

Nothing outside this class should need to change, since these are local names. The observer and click-listener classes around the bus-number fragment are getting the same kind of tidy-up, but that is separate. A test should check that binding "534\nRoute-: Anand Vihar to Nehru Place" still puts "534" in busNumber and fills in source and destination. Entries with no newline, no " to ", or an empty side should still show the full entry in routeText with the markers and connector hidden. Digits inside station names should survive, because only the leading number is removed.